When a gu-refining procedure succeeds, the product is written straight into slot 9 of the open menu, so anything already there is destroyed. A player who has not yet collected an earlier product loses it. The new product should still land in slot 9 when that slot is empty. When slot 9 is occupied, the earlier item should stay and the new one should go to the player's inventory.

Right now, in LinghunguwanchengProcedure, a successful roll builds a single LINGHUNGU stack and calls set on slot 9 of the MenuAccessor menu unconditionally. That replaces whatever is in the slot. If that was an earlier product the player never took out, it is simply gone. The comment even says whatever sits in slot 9 is replaced. I could stack onto the slot or refuse to finish the run, but the item in slot 9 may not match the new product. Refusing would also still consume the message, the liupai_liandao reward and the resets, which run regardless. So I'll check slot 9's getItem().isEmpty(). If it is empty I set the stack as before. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it into the world when the inventory is full. broadcastChanges still follows either way.

The same overwrite pattern exists in the other completion procedures, including Zhaleigu, Jianying, Shuangjiangu and Lizhanxueqiaogu. They need the identical guard, and each needs the ItemHandlerHelper import. The comments must change too, since they promise overwriting. The non-MenuAccessor path is unchanged. A test should pin down three cases: an empty slot 9 gets the product, an occupied slot 9 keeps its item while the inventory gains exactly one, and a full inventory still doesn't lose it.